Setting a global custom dimension in the Google Analytics tracker does not make it global. It sends one standalone event that carries the dimension, and later screen views and events go out without it. Every hit sent after the dimension is set should carry the value.

Right now setGlobalCustomDimension looks up the index in customDimensionMap and, for each Tracker in trackerList, sends a fresh HitBuilders.EventBuilder hit with only that dimension on it. That hit has no category or action, so it probably adds a junk event to reports. It also never sticks: the next screen view or event is built from scratch and carries no dimension, which defeats the "global" in the method name. Setting the dimension on each hit builder in the send paths would mean threading the value through every call site. Instead I'll set the "&cd" parameter plus the index on each tracker, so the tracker attaches it to all later hits.

Unmapped dimensions are still skipped silently. Calling again with a new value should overwrite the old one. How a null or empty value behaves in t.set still needs checking. A test should confirm that no hit is sent when the dimension is set, that later hits from each tracker carry the &cd parameter under the mapped index, and that an unmapped dimension changes nothing.